The reader tests repeat the same hand-written polling loop in many places: compute a deadline, sleep in a loop until a condition holds or time runs out. Each copy differs slightly in interval and shape, and one test class keeps its own private helper. I want one shared wait-with-timeout that reports whether the condition held, so tests read clearly and behave consistently.

Today the registration step in ReaderSession spins on Constant.isRigistered and reader.isRegistered() with a 5000 ms deadline and 20 ms sleeps. ReaderJobs, PageJobsTest and AR2407ReaderTest each inline the same pattern with their own timeouts (5000, 7500, 10000) and sleep intervals (20 or 50 ms). AR2407ReaderTest also has a private sentAtLeast that loops on session.reader.count and returns the final check. I'll put a public static helper on ReaderSession that takes a BooleanSupplier and a timeout in milliseconds, sleeps 20 ms between checks, and returns the condition's value after the loop. Making it static lets tests call it without a session in hand. Returning the result lets a caller pass it straight to assertTrue, which replaces sentAtLeast, and lets other callers ignore it and keep their explicit assertions.

The check after the loop matters. If the condition becomes true just as the deadline passes, the helper should still report true. Callers that waited while a value stayed true, such as Constant.isConnected or the IsAlarm preference, need the condition negated when they are rewritten. Where a test waited for a count to reach a threshold, the condition becomes >= that threshold. The sleep changes from 50 ms to 20 ms in the places that used 50, which only polls more often. The tests themselves already check the outcomes, so no new test is needed.